The audio decoder talks to its codec through a type whose methods have unclear one-letter names. The single name `a` alone means flush, dequeue input, queue input, dequeue output and release output, depending only on its arguments. This makes the playback loop, seek handling and teardown hard to read, and easy to break when someone edits them. The decoder should drive the app's own decoders through an interface with descriptive, MediaCodec-style operations: configure, start, stop, release, flush, buffer access, dequeue and queue. Playback behaviour must stay exactly the same.

Today `AudioDecoder` keeps its codec in a field typed `com.google.android.exoplayer2.mediacodec.a`. It assigns a `ManyMediaCodec(44100)` to that field during prepare. Prepare calls `a(format, null, null, 0)` and then `f()`. Teardown calls `g()` and then `e()` before nulling the field. The playback thread uses `a()` when restarting after end of stream and when a pending seek is applied. It uses `b()` and `c()` for the input and output buffer arrays, and `a(10000L)` to get an input slot. It queues a sample with the five-argument `a(...)` and the end-of-stream flag. It pulls output with `a(info, 10000L)`, hands it back with `a(bufferIndex, false)`, and refreshes with `c()` or `d()` on the two `INFO_` codes. The only way to tell these calls apart is the argument list. That is the real maintenance hazard: a reader cannot tell a flush from a dequeue at a glance.

The call sequence follows `android.media.MediaCodec` exactly, so the meaning of each letter can be recovered from how it is used. Configure takes a format, surface, crypto and flags. Start follows it. Stop comes before release. `c()` is re-read after `INFO_OUTPUT_BUFFERS_CHANGED`. `d()` yields the format passed to `handleFormat`. The SuperSound wrapper's delegation confirms the same reading for `c()` and `d()`. So I want an abstract codec base whose method names match MediaCodec one-for-one. Then `AudioDecoder` only swaps names, and its control flow is not touched.

ExoPlayer's `MediaCodecAdapter` already appears in the route provider, so I considered it. It probably does not fit the way this loop works. This loop indexes into `ByteBuffer[]` arrays it fetched once, and relies on `INFO_OUTPUT_BUFFERS_CHANGED` to refresh them. Bending the loop to a different adapter contract would change behaviour, and I want none. A small base class in the app's own package gives the array-style calls directly. It can also give defaults for the video-only hooks (scaling mode, surface, frame listener, parameters) that an audio decoder never needs.

The details I have to get right are in the overloads. `releaseOutputBuffer` exists in both a `boolean` and a `long` form. The decoder must keep calling the `(int, boolean)` form with `false`. The single-`int` overload maps to `setVideoScalingMode`, not to anything the decoder uses. Both flush sites need to stay flushes: the restart from zero when `endOfStream` is set, and the pending-seek branch. The seek ordering must also stay as it is: flush, then `extractor.seekTo`, then update `positionUs`. The timeouts stay at `10000L`. The end-of-stream flag is still `MediaCodec.BUFFER_FLAG_END_OF_STREAM` when `endOfStream` is true. Stop still precedes release on teardown.

Other code has to follow. `ManyMediaCodec` must extend the new base, or the assignment to the field will not compile. `SuperSoundMediaCodec` switches its superclass and delegate type and overrides the new names. Its native-library check also gets a readable loader name. The ALAC decoder probably needs the same treatment. I still need to search for any other caller of the old single-letter methods, so nothing is left calling a name that no longer exists.

For tests, I would use a fake subclass of the base that records calls. It should pin down several things. Prepare issues configure, then start. Teardown issues stop, then release. A start after end of stream flushes, and the extractor is seeked to zero. A pending seek flushes before seeking. Returning `INFO_OUTPUT_BUFFERS_CHANGED` makes the decoder re-fetch output buffers. Returning `INFO_OUTPUT_FORMAT_CHANGED` passes `getOutputFormat()` to `handleFormat`. Every dequeued output index is released with `render` false, and the loop ends only after the end-of-stream output buffer arrives.